Bidding win and loss reporting for Lemon ads is implemented separately in each wrapper, and the interstitial wrapper carries its own copy of the same CNY / other-network / low-price reporting. Every ad wrapper should report bidding outcomes to the Lemon ad the same way, without each subclass having to repeat it. New or missed wrappers should not silently drop results.

Right now LemonInterstitialWrapper overrides onBiddingWin and onBiddingLose. The win override calls notifyBiddingWin with the winning price, CNY, OTHER_ADN and no extra. The loss override calls notifyBiddingLose with the lost bidding id, CNY, OTHER_ADN, PRICE_LOW and no extra. In AdWrapper both methods are empty. So any wrapper that does not copy this code reports nothing back to the Lemon SDK. The class comment says "like its siblings," which suggests the same block probably exists in other wrappers too, and those still need a look.

I'm moving both calls into the AdWrapper defaults and documenting there that reporting is in CNY as another network, that only the winning price goes on, and that the loss reason is always low price. Then I can delete the interstitial overrides and the three enum imports it no longer uses. The alternative is a shared helper each subclass calls, but that still leaves room for a subclass to forget it, so a base default is better.

Other wrappers with identical overrides can be trimmed the same way. Any that report differently must keep their overrides.

A test should check that calling onBiddingWin on the interstitial wrapper still produces the same notifyBiddingWin arguments. It should do the same for onBiddingLose with PRICE_LOW.